The ISLI badge drawn next to a marked word on the reader page is a tiny blank rectangle with only a background drawable. It carries no text, so readers can't tell what it means. The badge should show a short readable label and be sized to fit it.

Right now the badge is a plain View with fixed FrameLayout.LayoutParams of dip2px(6.0f) by dip2px(8.0f). It is placed at the word rect's right edge and bottom via transXtoPageX and transYtoPageY, but only when the rect lies between startPos and startPos plus getPageCanvasHeight(). Its background is picked from getBackGroundType(): 0 gives one drawable, 1 or 2 another, and anything else a third. A fixed box that small can't hold text. So I'm making it a TextView that shows the reader_isli_mark string at a small text size, switching both dimensions to WRAP_CONTENT so the label decides the size. The art is a placeholder, so it stays a layout-param change and gets no custom drawable sizing.

Gravity, margins and the background selection keep their current logic. I still need to add the reader_isli_mark entry to the string resources and check that TextView is imported. A test should confirm the badge shows that text, that its size follows the label, and that it keeps its anchor at the word's bottom-right.